During the registration countdown, the timer re-checks the phone-number field on every tick and at finish to decide which button to update. If the user edits the number mid-countdown, the countdown text jumps to the other button and the wrong button may be re-enabled or left stuck showing seconds. The countdown should stay on the button it started on until it ends.

Right now CodeCountDownTimer has no memory of which button it is driving. onTick and onFinish each evaluate AppUtils.matches("^[0-9]{11}$", ...) against nameEdit at that moment, then write to checkCodeButton or registButton accordingly. Editing the field while the timer runs makes a digit-count change flip the target. The result is that one button is left unclickable with a stale "N秒" label, and onFinish restores the other one.

I'll have the timer pick its button once, on the first tick, and keep it in a field. A restart of the same timer instance is a separate case. I handle it by also tracking the last millisUntilFinished: if a tick reports more time than the previous one, the countdown has restarted, and I recompute the target from the field. onFinish takes the stored button, clears the field, and branches on whether it was checkCodeButton. If no tick has run yet and the target is null, it falls back to the old field check. That edge case is probably a very short countdown that finishes before it ever ticks.

This keeps callers untouched, with no constructor change. A test should start the countdown with an 11-digit number and edit the field mid-run. It should then check that ticks keep updating checkCodeButton and that finish re-enables it with "重新验证". A restart should then be able to choose a new target.